The bio art dialog still talks to the application's old mode manager and toolbar accessors, which the application now exposes as a tool manager and tool bars. The dialog should follow that, and its pictures should be ready whenever a dialog opens. They should be built only once, without depending on outside code to prepare them.

Right now BioArtDialog reads the bio art mode's image name through app.getModes() to mark the matching item selected. restoreSelection switches to the drawing mode through app.getModes() and presses the draw button through app.getToolbar(). The application now hands out app.getToolManager() and app.getToolBars(), so I point all three calls there. I keep the logic as it is: one item is marked when its imageName equals getBioArtMode().getImageName(), and the mode and draw button still switch together. ArtItem already calls getToolManager().getBioArtMode() and setMode. Whether ToolManager itself provides getBioArtMode, getDrawingMode and setMode still needs a look, since its listed tools and setActiveTool go by other names.

The constructor also depends on allArt being filled before it builds its items. I call init() there only when allArt is empty. Each ArtItem adds itself to BioArtDialog.allArt, so a second dialog finds the list full and does not make duplicates. A test should open two dialogs and check that the item count stays the same. It should check that only the item named by the bio art mode is selected, and that restoreSelection leaves the drawing mode active with the draw button down.